Two tests in LevelCompletionTest repeat the same six-step sequence. It opens Settings, picks the Intermediate language level, confirms, returns to the main screen and waits for "Learned to: B1". Keeping the two copies in step is error-prone. If the level-selection flow changes, both must be edited identically. The tests should read as what they check, and the setup steps should live in one place.

Right now finishingALevelClaimsItsCertificateMovesTheLevelOnAndShowsInProgress and the second test both carry the same clicks. They are Settings, the language_level string, "Intermediate", continue_, main_new, then the wait for "Learned to: B1". The second test also differs in signing in as other@example.com first and running inside a try block that gathers uncaught exceptions. The duplication is plain copy-paste, and ExercisesTest is getting the same treatment for its own repeated lesson walk-through.

I'll pull the six steps into a private chooseIntermediate helper next to the existing scrollTo helper, and call it from both tests right after sign-in. Sign-in stays outside the helper because the two tests use different accounts. A parameterised "choose level" helper is tempting, but both callers want Intermediate and expect B1, so a fixed helper is simpler. The wait for "Learned to: B1" belongs inside it, so callers can't move on before the level change lands. Behaviour must not change. The steps run in the same order, the second test's call stays inside its try block, and both tests should still pass unchanged.